The app-wide event classes use inconsistent names like eventInitstep, eventBleConn and protocolEvent that don't say what they signal. The Wi-Fi state receiver should emit an event whose name says Wi-Fi changed, with the same 0/1/disconnect codes, so subscribers read clearly and match the renamed event set.

Right now WifiStateReceiver sends AppEvents.eventInitstep through getEventViewModel().emitWithOldEvent. It sends 1 when the wifi-state extra equals enabledCode, 0 when NETWORK_STATE_CHANGED reports CONNECTED, and disconnectedCode on DISCONNECTED. The name "initstep" hides the real meaning, which only the KDoc explains. The sealed AppEvents class is being renamed across the board, and eventInitstep becomes WifiChanged with the same single Int field. So this receiver only needs its three emit sites pointed at the new name. The payloads and the emit mechanism stay as they are. I'm not renaming the field or switching to an enum, because that would widen the change to every subscriber that matches on the integer.

Other places that construct or match eventInitstep probably exist and need a look, since the old name will no longer compile there. The comment beside the enabledCode check calls that case WIFI关闭 (Wi-Fi off). That conflicts with the "wifi state 1" wording in the docs, and I'm leaving it untouched for now. A test should broadcast each of the three cases and assert that a WifiChanged arrives carrying 1, 0 or disconnectedCode respectively, and that no event is emitted for other network states.